The homework list's tap handler and callback are called "copy", but tapping that icon actually reads the item's comment aloud through text-to-speech. Anyone reading the adapter or implementing the callback is misled about the behavior. Names should describe speaking so the intent is obvious.

Right now Homeworkadapter's ItemListener exposes onCopyClicked, and onBindViewHolder attaches a CopyClickListener to viewholder.copy with the captured position. That listener blinks the icon and, if a listener is set, passes items.get(position) to onCopyClicked. The implementers do not copy anything. SubWiseHW sets speechText from item.comment and calls tts.speak with QUEUE_FLUSH, and HomeWorkByDate's handler also speaks. The only problem is that the names say "copy" when the behavior is "speak".

I'll rename the callback to onSpeakClicked and the listener class to SpeakClickListener. I'll leave the view field copy alone for now, since it is tied to the layout binding and renaming it would spread further. The classwork adapter has its own CopyClickListener that also speaks, so it gets the same rename for consistency. Every ItemListener implementer has to be updated, or compilation breaks. Behavior should not change: the same blink, the same null check on listener, and the same item passed. A test should tap the icon and check that onSpeakClicked receives the item at the bound position.